When a page that backs a widget or the notification is deleted, tapping that notification can crash the widget service. Instead, the service should stay up and the notification should remain. Widget updates are also unreliable. Requests from the system and from the background redraw worker touch the same bookkeeping at once, so an update can be lost or the service can fail. When several placed widgets have no cached state, they are not each loaded from their own stored page. Every widget and the notification should redraw correctly, and the service should never go down.

The redraw path looks up the page with `DeviceStore.getInstance().getSetup(fileName)` and calls `isEnabled()` on the result straight away. If the user has removed that page, `getSetup` probably returns null, and this throws. A click on the notification with a control id the context does not hold makes the service redraw the notification first. So a deleted page plus one tap kills the service. The fix is to treat a missing page the same as a disabled one and return early. The notification already posted stays where it is.

The second problem is shared state. The worker thread in the update loop takes an arbitrary id out of `pendingUpdates`, a HashMap, and then reads or fills `widgetContexts`. Meanwhile `onStartCommand` and `rebuildAllWidgets` probably write to the same maps from the main thread. Nothing coordinates these accesses. I could switch to concurrent maps, but the take-then-remove step on `pendingUpdates` and the get-or-load step on `widgetContexts` are each compound actions, so per-map thread safety would not be enough. Instead I synchronize on the service instance. I make `onStartCommand` and `rebuildAllWidgets` synchronized, and in the worker I wrap only the dequeue and context lookup/load in a block on `RemoteViewService.this`. Getting the `AppWidgetManager` and doing the actual drawing stay outside the lock, so the main thread is not blocked while views render. `loadWidgetContext` still runs under the lock and may read storage. I accept that because it happens only when the context is missing. Java locks are reentrant, so nested calls between these methods are fine.

Third, in the loop over `appWidgetIds`, a missing context is loaded with `setupPage.getNotificationId()` instead of the loop variable. Every uncached widget then gets the notification's context rather than its own. It should load by `aAppWidgetId`.

For tests, I want one that builds the service, runs `UPDATE_ALL`, removes `Player.xml` from the store, and sends a `Click` for id -1 with an unknown `ControlID` such as 99. It should then assert that notification -1 is still posted. A multi-widget case that checks each id gets its own context would also be worth adding.